In CloudTabService, the loop that sorts fetched cloud tabs into ones to save and ones to delete uses a one-letter variable, `s`. That makes the filtering logic harder to read. The loop variable should have a descriptive name, and behaviour must stay exactly the same.

The loop walks over response.content.getTabList(). Tabs whose status is REGULAR_PRICE or DISCOUNTED get tagged with menuId and locationGroupId and go into tabs. Every other tab goes into tabsToDelete. The variable is named `s`, so a reader has to look back at the type to know it is a SummarizedCloudTab. The comment above the check already talks about "tabs", so naming the variable `tab` matches that. I considered `cloudTab` or `summarizedTab`, but they only add length. `tab` reads cleanly next to the `tabs` and `tabsToDelete` lists without being confused with them.

This is a pure rename inside the loop body. The status condition, the setter calls, which list each tab goes into, and the hasChanges flag all stay untouched. No other names in this scope collide with `tab`, though that is worth confirming when compiling. No new test is needed, but existing tests of the tab-splitting behaviour should still pass unchanged.